The text-panel code is hard to follow because its names and comments don't match what it does. This runnable, and the matching default case elsewhere, is described as dismissing the panel, but the panel method it calls adds a new text sticker. Names and comments should say what actually happens.

Right now `TextTopViewUpdater.run` calls `owner.dismissPanel()` and the header says it dismisses the panel. As far as I can tell, the `TextEditPanel` method behind that name adds a new text sticker, so the name and the comment mislead anyone reading it. I am renaming that member to `addTextSticker` and the `codes` array to `codeNames`. This is part of a wider pass on `TextEditPanel`, together with `activeSticker`, `editContainer`, `styleItems`, `handleFocus` and `showEditInput`. Fixing only the comments would leave every call site still saying "dismiss", so renaming the members is the better fix.

Every user of those members has to follow in the same pass. That covers `TextLayoutRunnable`'s default case, `TextSeekBarListener`, `GifTextPostRunnable` and `GifEditActionController`, which should post `TextTopViewUpdater`. The rest of `run` stays as it is: the call still comes first, and the time-gated early return, the `speed` bump and the `tokens` write are unchanged. A test should check that running `TextTopViewUpdater` always adds one text sticker to the panel's `stickers` list. It should also check that this happens even when the edit container has children and an active sticker is set, which is what separates it from `TextLayoutRunnable`'s guarded default case.